The geometry primitive classes (GPolygon, and likewise GRect, GText and their base Geometry) spell out fully qualified names such as jp.kitec.lib.util.tree.ObjectFolder, tellelin.presentation.primitive.Geometry and java.lang.Exception in method signatures and bodies. This is noisy and inconsistent with the rest of the code. The save/readData/copyTo code should read with plain imported type names, and behaviour must not change.

In GPolygon, copyTo takes a parameter typed as tellelin.presentation.primitive.Geometry. save takes a jp.kitec.lib.util.tree.ObjectFolder. The static readData declares an ObjectFolder parameter, throws java.lang.Exception, and uses a local jp.kitec.lib.util.tree.ObjectNode. Geometry is already used unqualified in the readData signature, so it probably resolves from the class's own package. The qualified spelling in copyTo is therefore just redundant. java.lang.Exception is implicit as well. ObjectFolder and ObjectNode are not imported yet, so I add imports for both from jp.kitec.lib.util.tree alongside the existing jp.kitec imports and shorten each use.

A pure renaming of types keeps the erased method signatures identical. The @Override on copyTo and save still matches the parent declarations, and any reflective or parser lookup of readData by signature is unaffected. Before importing, I should check that nothing else in the file is named ObjectFolder or ObjectNode, to avoid an ambiguous import. The same cleanup goes into GRect, GText and Geometry so the classes stay consistent. Those also need imports for GeomParser and, in GText, NethomeCoreResource. No new behaviour needs testing. The existing save/readData round trip for polygons should still pass, and a compile proves the rest.